When a chain widget takes its solved position from the layout solver, it gets the wrong span. The widget placed at an x position stretches across the parent's width instead of its height. The widget placed at a y position stretches across the parent's height instead of its width. Each should span the parent along the axis perpendicular to its position, with zero thickness in the other.

After reading the solved anchor value, the update code does two things for orientation 1. It uses the value as the left coordinate with top at 0, then sets the width to the parent's width and the height to 0. That makes a horizontal sliver at an x offset. The other orientation puts the value in top with left at 0, then sets the height to the parent's height and the width to 0. The result is a vertical sliver at a y offset. Both are the wrong way round: a widget located by an x coordinate should be a vertical line as tall as the parent, and one located by a y coordinate should be a horizontal line as wide as the parent.

The fix is to swap the dimension assignments in each branch and leave the position logic alone. For orientation 1 that means the parent's height for height and 0 for width. For the other orientation it means the parent's width for width and 0 for height. The existing comment states the wrong pairing, so I'll correct it to match. The early return when there is no parent stays in place. A test should solve a layout in each orientation and assert left/top equal the anchor value. It should also assert the extent equals the parent's height or width respectively, with the cross dimension 0.